The payment screen test still carries a stopgap for the SDK's navigation service, which is not in the build yet. It is a file-wide singleton marked "TEMP" and full of fully qualified type names. Because it is a single object, the navigation requests it records pile up across every test in the class, so one test can pick up a chooser sheet that an earlier test asked for. I want each test to record only its own screen's navigation requests, using a clearly named, file-private double, and I want the test file to read cleanly.

Right now the test loads a Koin module that binds `NavigationService` to `TempNav`, a top-level `object`. That object keeps a synchronized list of `NavigationRequest`s. It adds to the list both when a `ViewRequest`'s notifications emit and when `executeNavigationRequest` is called. `presentedChooser` waits until the list holds a `BottomSheetNavigationRequest`, takes the first one, casts its `model.content` to `GenericChooserFragment`, and adds that fragment to the host activity's content view.

The real problem is the `object`. It lives for the whole test run and nothing ever clears `requests`. `presentedChooser` takes the first bottom-sheet request, so any test after the first in this class probably gets the chooser from a test that has already finished, not the one its own screen just asked for. Its wait would also pass at once on stale data. The behaviour depends on test order, which is the worst kind of test double. The fully qualified names and "TEMP" comments also make the setup and the helper hard to read.

I'll replace the singleton with a private class, `NavigationRecorder`, that implements `NavigationService`, and give `PaymentScreenTest` one instance of it in a property. JUnit creates a new test-class instance for each test method, so each test gets a new recorder with an empty list. I don't need a manual clear in `tearDown`, which would be easy to forget and would still leave shared global state. The Koin binding becomes `factory<NavigationService> { navigation }`. A factory that returns the captured instance gives every resolver the same recorder for that test, and that is what I want. Making the class private keeps it from leaking into the rest of the test source set, as the public `TempNav` could.

I'll keep the list as `Collections.synchronizedList`. Notifications may arrive on a thread other than the one polling in `host.waitFor`. In `presentedChooser` I'll use `filterIsInstance<BottomSheetNavigationRequest>().first()` rather than `first { }` plus a cast, which reads better and drops an unchecked-looking cast. The cast of the sheet content to `GenericChooserFragment` stays, since that is what the test is checking. I'll leave the `dispose`/`isDisposed` no-ops as they are.

The rest is tidying. I'll import `ViewRequest`, `NavigationRequest`, `NavigationService` and `java.util.Collections` instead of spelling them out inline. I'll move the stray `RecyclerView` import up next to the other androidx imports. The "TEMP" comments get replaced by doc comments. On the recorder, the comment says the SDK's navigation service isn't in the build yet, so the reason for the double stays visible. On `presentedChooser`, it says the sheet's content is shown the way the service would show it. Nothing in production code changes, and no other file needs editing as far as I can tell. Still, I should check that no other test referenced `TempNav`, because it was public and top-level.

As for what the tests should pin down, the existing payment-screen tests remain the check. Each one that opens the chooser has to find the sheet its own screen requested. The tests should pass in any order and in isolation as well as together, and the recorder per instance is what guarantees that. If a test ever needed to assert that no sheet was requested, that would now work, where before the shared list would have made it pass or fail depending on earlier tests.